Some string helpers reach the Kotlin standard library through its opaque bitmask "$default" entry points, with trailing mask and marker arguments. They are hard to read and depend on an internal calling convention. Callers should use the ordinary public overloads with every argument explicit. Behaviour must stay the same.

Two methods here use the synthetic form. The app-name helper calls StringsKt.indexOf$default with mask 6, which leaves startIndex and ignoreCase at their defaults. So the real call is indexOf(appName, "-", 0, false). The grouping helper calls joinToString$default with mask 62, which passes only the separator " ". Prefix, postfix, limit, truncated and transform all take their defaults, so I write them out as "", "", -1, "..." and null. With limit -1 nothing is ever truncated, so the "..." never appears. Writing the defaults out exactly keeps the output identical and removes the dependence on the mask encoding.

Other callers use the same masked pattern for joinToString, indexOf, contains and split, and they get the same treatment. Any file not already importing kotlin.text.StringsKt needs the import. Tests should pin "123456789" to "1234 5678 9", "App - Dev" to "App ", and a name without '-' to itself.